Message list items show their timestamp and attached picture through helpers whose names don't say what they do, and sibling community screens use several differently named variants for the same jobs. The message list should use the same relative-time and image-loading calls as the community screens, so behaviour and naming stay consistent.

In the message adapter, each item's time comes from TimeFormatter.formatTime(info.time_now, info.time), and a message's picture (pictureInfo.small, parsed from JSON) is loaded into messagePic with ImageLoader.loadImage. Elsewhere the same jobs are done by TimeFormatter.format and ImageLoader.load. The community adapters and the comment detail screen are moving to formatRelativeTime and loadAvatar, so this adapter has to follow. If it doesn't, the old names probably stop compiling or leave two paths that can drift apart.

The change is only a rename at the call sites. Both calls still take their arguments in the same order. Time stays measured against the server's time_now rather than the device clock, and the Activity cast on context is kept. I still need to check that loadAvatar fits a content picture as well as it fits avatars, since any avatar-specific transform such as circle cropping would alter how messagePic looks. A test should pin the relative-time output for fixed time_now/time pairs, and confirm messagePic still loads and hides correctly.